The UI test class carries two hand-written recursive searches over the Swing component tree that are nearly identical. One finds the first component of a given class, and the other finds the first button with a given label. Every new kind of lookup a test needs would mean copying the same traversal a third time. I want a single component search in the test helpers that any test can point at whatever condition it cares about: a type, a button label, or anything else. The existing tests should keep checking exactly what they check today, with less duplicated code to maintain.

Right now `find(Component, Class)` checks `type.isInstance(c)` on the component. If that fails, it walks the children of a `Container` depth-first and returns the first match or null. `button(Component, String)` repeats the same walk, same child array and same early return, but its test is `c instanceof AbstractButton` plus an exact `getText()` match, and it returns the result already typed as `AbstractButton`. The only difference between the two is the condition applied to each node. That duplication is the whole problem.

I'll make the condition the parameter. `find` will take a `Predicate<Component>` and test it against the node, then recurse with the same predicate. The traversal order stays depth-first and pre-order, so the component each search finds does not change. One option would be to keep `find(Component, Class)` as an overload that delegates. But then callers would have two entry points for the same thing. Passing `AddBuddyWizard.class::isInstance` or `JOptionPane.class::isInstance` is short and says what it means, so I'll convert the call sites instead and drop the `Class` signature. `button` goes away entirely. The invitation test will call `find` with a lambda that checks `instanceof AbstractButton` and `"Accept".equals(getText())`, and cast the result to `AbstractButton`. Putting the literal first in `equals` keeps a null button label from throwing, which the old `text.equals(...)` also avoided. The cast is unchecked at compile time, but the predicate guarantees the type whenever the result is non-null.

One edge case is behaviour on a miss. The old `button` returned null, and `accept.doClick()` would then throw a NullPointerException inside `invokeAndWait`. The new version behaves the same, because a cast of null succeeds and the NPE happens at the same spot. The two `find` callers are either wrapped in `assertNotNull` or dereferenced immediately, as they were before. I need to import `java.util.function.Predicate`, and I'll add a short doc comment saying that the search includes `c` itself.

No production code changes, so the check is simply that the existing tests in this class still pass unchanged. The wizard test should still locate `AddBuddyWizard` inside the dialog. The invitation test should still click Accept, confirm that Bob becomes a buddy, and read the "Invitation Answered" message from the `JOptionPane`. If all three lookups resolve as before, the refactor has preserved the search semantics.